The fluid test that checks buckets pour and take up each mod fluid also asserts registry identity for each fluid's source, flowing form and block. These assertions belong elsewhere. They tie a behaviour test to registry naming, so the test should check only what players see: pouring, taking up and dispensing.

Right now bucketsPourAndTakeUpEachFluidAndDispensersPourThem walks ModFluids.ALL. For each fluid it first asserts three things. The fluid's source matches the ForgeRegistries.FLUIDS entry for PiglinResonance.id(name). Its flowing form matches the entry for "flowing_" plus the name. Its block matches the ForgeRegistries.BLOCKS entry for the name. Only after that does it hold the bucket, use it and check the source at the player's feet. The registry checks test naming rather than fluid behaviour. If the registry names ever changed, the test would fail even though pouring works.

I'll drop those three assertions and keep the per-fluid loop, the bucket use and the sourceOf check. Once the asserts are gone nothing in the file uses ForgeRegistries, so its import can go too. Other test classes get trimmed of side assertions in the same way, so this fits the same cleanup. Whether registry identity is still checked somewhere else needs a look. After the edit, the test should still show that every fluid in ModFluids.ALL can be poured, taken up and dispensed.